When the IconTabBar panel is resized, clicking a tab can select the wrong tab or no tab at all. The clickable areas stay at the sizes from the first paint, while the tabs are drawn at the current width. Clicks should match the tabs as they appear.

In the paint method, tabWidth comes from (width - 8) / tabCount on every paint, and tabHeight comes from the first page's icon height plus 4. The tabRects list, however, is filled only when it is empty, so it keeps the geometry from the first paint. mousePressed relies on those rectangles for hit testing. After the panel grows or shrinks, the drawn tabs and the hit areas drift apart, so clicks land on the wrong tab or miss.

The simplest fix is to clear tabRects and refill it on every paint using the same formula, 4 + i * tabWidth. Caching a width and rebuilding only when it changes would also work. But with only tabCount rectangles to create, recording a width is not worth the extra state. mousePressed still needs the list filled, so the list has to stay populated after each paint. It is never left empty there, because the clear and the refill happen back to back. A test should paint at one width, resize, paint again, and check that a click near the right edge selects the last tab.